The multithreaded paint loop in PaintGeoEngine can freeze the UI. When painting finishes, the worker thread can block waiting on the Swing thread while the Swing thread is stuck in stopPaint() waiting for the same lock. The result is a deadlock. Painting should end cleanly without the application hanging.

Inside the synchronized block, the worker loop in run() sets painting to false and then calls SwingUtilities.invokeAndWait(syncClosePaint). invokeAndWait blocks until the Swing thread runs that runnable. If the Swing thread has meanwhile called stopPaint(), which probably synchronizes on the same object, it waits for the monitor the worker holds. The worker waits on Swing and Swing waits on the worker, so the program deadlocks. The fix is to keep the state change under the lock but call invokeAndWait only after leaving the synchronized block. I use a local flag, closePaint, that I reset at the top of each loop iteration so an earlier iteration's value never carries over.

I keep invokeAndWait instead of switching to invokeLater, because the buffer should still be cleared before the loop goes on. Once the lock is released, stopPaint() can run between setting painting to false and the clear. I still need to check that syncClosePaint tolerates that ordering. A test should call stopPaint() from the EDT while a paint is ending and confirm that both threads make progress.